The Java entry points for the lang library functions take a boolean after every argument, but those booleans carry names that have nothing to do with what they are. In the XML internal functions they are called things like isInUntaintedFunc, isInSecuredByTaintedFunc and isInSecuredByTaintedFunc2. Elsewhere they are a bare flag, xsFlag or isInRange. Anyone reading or maintaining these wrappers is misled about what the values mean. Each companion boolean should be named after the argument it travels with, consistently across the library, with no change in behaviour or calling convention.

Every function in xml_internal follows the same suspend-and-resume shape. It checks strand.cancel and throws a cancelled-future error. If it is resuming, it pops a frame from strand.frames at the pre-decremented resumeIndex and copies its fields back into the locals and parameters. It then runs the state switch and, on a yield, builds a new frame, stores every parameter in it, and pushes it at resumeIndex. Each real argument sits next to a boolean that is saved in a _synN slot. In getElements that is x with isInUntaintedFunc and names with isInSecuredByTaintedFunc. In getAttribute there is even an isInUntaintedFunc2 sitting beside isOptionalAccess.

Those names suggest taint analysis, but nothing in these bodies does anything of the kind. The booleans are only carried: restored from _syn0, _syn1 and _syn2, and written back into the same slots. They pair one-to-one with the preceding argument. The decimal wrappers already describe this, saying each flag "travels with its argument" and is saved and restored with it. So the value is probably whether the caller supplied that argument. The misleading names look like a leftover, repeated with numeric suffixes when a function needed more than one.

I'm going with a mechanical rename to the argument name plus "Provided". That gives xProvided, namesProvided, indexProvided, qnameProvided, isOptionalAccessProvided and sProvided here. Elsewhere it gives xProvided in float_, xsProvided and xProvided in decimal, and arrProvided in array. I considered leaving the frame fields as the only source of meaning and documenting the pairing in a comment, but a comment drifts and a name does not. I also considered renaming the _synN fields, but they belong to the frame classes and their positional naming matches _0, _1 and so on. Changing them would spread the edit into every frame type for no gain in clarity at the call sites that matter. The frame layout therefore stays as it is.

Because these are Java parameter names, callers are unaffected. Dispatch is positional, and the signatures keep the same types in the same order. What I must not get wrong is the pairing. In getFilteredChildrenFlat the middle boolean belongs to index and the last to names. In getAttribute the last boolean belongs to isOptionalAccess even though its old name pointed at something else. Each rename has to land in three places per function: the parameter list, the restore block, and the save block. A missed occurrence would fail to compile rather than silently misbehave, which is some comfort. Still, a swap between two booleans of the same type would compile, so I'll check each _synN against the slot its argument uses.

The same pattern exists in the other lang library wrappers, including float_, decimal and array. I'm doing them together so the convention is uniform. Those files have doc comments that mention the flag parameters, so I need to look over the comments around each rename as well as the code.

No behaviour changes, so the existing tests for these library functions should pass untouched, and that is what I'd rely on. If anything were worth pinning down, it would be a resume test: a function that yields and is re-entered should see its saved arguments and companion booleans restored into the right positions. That would catch a pairing mistake that the compiler cannot.